DynamicSelectActivity reads its card ID and its "edit more, save" flag through the card module's intent keys. This ties the dynamic module to the card module just to know two extra names. The activity should take these values from the dynamic module's own intent keys. It must still receive the same data from whoever starts it, so selection and card saving keep working.

Right now initData in DynamicSelectActivity gets the dynamic ID list and the first-shown ID from DynamicIntent. The card ID and the Is_Edit_More_Save boolean, which defaults to false, come from CardIntent. CardIntent is only imported for those two constants. The class still uses other card-module types, CardPresenter, CardApis, CardSaveInfo and CardUpdateInfoRequest, so only that one import goes. The same cleanup is under way in sibling activities, such as DynamicListActivity now reading UserId from DynamicIntent. So I follow that pattern and read Card_ID and Is_Edit_More_Save from DynamicIntent.

The real risk is key strings. Extras are matched by string value, not by which class holds the constant. DynamicIntent.Card_ID and Is_Edit_More_Save need to exist, and their values probably must equal the CardIntent ones that callers still put in. Otherwise mCardId silently becomes null and mIsSave falls back to false. I need to check both constants and every place that starts this activity. A test should launch the activity with a card ID and the save flag set and confirm both arrive.